The view factories registered in ViewMaker's builder map ("banner", "vbox", "text" and the rest) present themselves as constructor references, each carrying a hand-written owner, name and JVM signature string. They only need to be plain two-argument functions that build a new builder on every call.

Today BannerFactory and its siblings extend FunctionReferenceImpl. Each constructor passes arity 2, the builder class, "<init>" and a signature string that spells out the ViewMaker and ContainerViewBuilder parameter types under com/fenbeza/portal/viewimpl. None of that metadata is needed to produce a builder. It only affects how the object reports itself, compares and renders, and it has to be kept in sync by hand whenever a builder or its constructor changes. I will make each factory extend kotlin.jvm.internal.Lambda, parameterised on its builder type, and call super(2). The arity stays the same, the Function2 interface stays, and the invoke override is left alone.

The same edit goes into every factory: VBox, Strut, Table, Text, Slider, TabBox, Icon, Image, ComboBox and Expander. The FunctionReferenceImpl import probably becomes unused. I still need to check whether any code treats map values as callable references, for example through name, signature or reference equality. A test should confirm that each INSTANCE still has arity 2 and returns a fresh builder of the right type on each invocation.